The host field updater's three state fields, deviceNameState, hostState and portState, are typed with an unclear short name, s0.U_2. That makes the pairing-screen code hard to read. They should use the same readable mutable-state type name as the neighbouring pairing classes, so the code is consistent and easier to maintain.

HostFieldUpdater is a Function0 that holds a DiscoveredHost plus three state holders, deviceNameState, hostState and portState. All three are declared and taken in the constructor as s0.U_2. That name says nothing about what the type is. The sibling classes HostItem, SubmitButtonItem and SubmitPairingAction are moving the same fields to runtime.MutableStateAdapter. HostItem creates this updater and passes its own states in. If the updater kept the old type while HostItem's fields change, the constructor call would no longer type-check, so this class has to change at the same time.

I'm changing only the field and parameter types. The assignments and the invoke body stay as they are, so behaviour does not change. The points to verify are that runtime.MutableStateAdapter exposes the same value accessors the invoke body calls, and that no other caller still passes the old type. A compile of the pairing screen plus a check that picking a host still fills the three fields covers it.